The network check screen always reports that the internet connection is fine. The result text and the "test again" button update right after the four host probes start, before any of them has answered, so a device with no connectivity still sees the success message while the red disconnection icons appear. That is misleading for users and support staff. The final message should appear only after all four probes have finished. It should say the connection is successful only when every host was reached, and show the no-internet message otherwise. The button should stay disabled until then.

Right now the delayed block in `MBCheckNetworkActivity` calls `checkNetworkMonomax`, `checkNetworkStream`, `checkNetworkDRM` and `checkNetworkGoogle`. Each one starts its own thread that tries a TCP connect with a 2000 ms timeout, to port 443 for the first three hosts and port 80 for Google. Each function returns nothing. The block then sets `internet_successful` and re-enables the button at once. The outcome inside each thread is stored in a local `check` flag that only the log line reads. So the caller has no way to wait for the probes and no way to learn how they went, and the success text goes up before any probe has finished.

My plan is to have each probe function return its thread, started as before, which I can do with `apply { start() }`. The delayed block then collects the four threads and hands them to a small helper thread. That thread joins all four and then posts one `runOnUiThread` block, which sets the final text and re-enables the button. I don't want to join on the main thread, because that would freeze the UI for the whole probe time. A latch or callback interface would mean editing the inside of every probe. Coroutines or futures would be a bigger change than this fix needs.

For the result itself, I don't plan to thread the `check` flags back out. I'll read the four disconnection image views instead. The probes probably post their icon updates with `runOnUiThread` before their thread ends, so once every join has returned, those posts are already queued ahead of mine on the main looper, and the visibility I read should be final. I need to confirm that each probe sets its disconnection icon on both branches, `INVISIBLE` on success and visible on failure. If a branch leaves the icon alone, a stale state from an earlier "test again" run could skew the result. Connected means all four are `INVISIBLE`; anything else shows `no_internet_notification`.

There are edge cases. A join can take longer than the connect timeout, because resolving the host name before the connect is not bounded by that timeout. The button simply stays disabled for longer, which is what I want. If the activity is destroyed mid-check, the helper thread still posts to views that no longer matter. That is probably harmless, but worth a look. The same pattern exists in `MBDeviceInfoActivity` and `TVCheckNetworkActivity`, so they should get the same treatment to keep behaviour consistent.

A test should check three things. With one host unreachable, the text ends on the no-internet message. With all hosts reachable, it ends on the success message. And the button stays disabled until the last probe has finished, not just until the 2000 ms delay has passed.